`WebAppParams.getParam(key)` currently just returns the same string as `get(key)`. Callers and comments treat "param" as a named nested web-app parameter set, so the name misleads. `getParam` should return that nested set, and the tests should still check string values through the plain string accessor.

Today `getParam(String)` is a one-line alias that returns `get(key)`, a string from `m_params`. `getSubParams(key)` is what actually returns a nested `WebAppParams`. `ImpactLensUrlLogic` calls `getSubParams("unsupported")`, yet its comment says `getParam` is called on `desktopParams`, so code and wording disagree. I am changing `getParam` to return `WebAppParams` and delegate to `getSubParams`, with a doc comment saying they are the same. Deleting the alias would also work, but giving it the nested meaning keeps the name that the comment and readers already expect.

Changing the return type breaks string callers that need a `String` at compile time, which makes them easy to find, but the test checks that pass `getParam` to `assertEquals(Object, Object)` still compile. `getWidgetsParam` moves to `get("widgets")`, and `ImpactLensUrlLogic` switches to `getParam`. In `WebAppParamsTest`, the string checks for "conid", "q" and "lang" (including the clone check that "q" is unchanged) move to `get`. The parcel round-trip test should keep pinning both that string values survive and that `getSubParams("disclosure")` returns the nested URL. Other callers in the project and the wording of `hasParam` still need a look.